Opening the price filter right after sign-in, before a city and its filters have finished loading, currently breaks the prices dialog. In that situation there are no price entries yet, and computing the price range fails instead of producing a value. The dialog should cope with having no prices yet and show a zero range ("0EUR") until real data arrives. Without this, a quick tap on the price filter during startup fails.

In PricesDialogViewModel, the branch that builds the price range uses minOf and maxOf over the price entries. A missing range bound already counts as 0. The comment above those calls says that minOf and maxOf throw on an empty list, so the branch depends on at least one entry existing. That assumption breaks when loadPrices runs before the city and its filters arrive: the list is empty and the call throws. I will switch to minOfOrNull and maxOfOrNull and fall back to 0, so an empty list gives a 0..0 range, matching how a missing bound is treated. Returning early on an empty list is another option, but then ChangedPriceEvent would not be emitted, and the dialog would keep stale or blank values. A zero range keeps the emit path the same. I will update the comment, since its precondition no longer applies.

For the test in FiltersJobsTest, I sign in through server.signIn, launch MainActivity with an ACTION_MAIN intent, and let the app settle briefly. I then get PricesDialogViewModel from the injector and call loadPrices, before any city data has been loaded. After settle(500), it should not have thrown, and displayedPrice should be "0EUR". How that string is built from the emitted range probably still needs a look. The currency suffix depends on the current type, so the assertion fixes EUR as the default.